The location settings screen, like several other editor and settings screens, extends a support-library class known only by the single letter `c`. Its lifecycle overrides are single-letter `a` methods, and it reaches fields named `u` for the host activity. The code is nearly unreadable and fragile: nobody can easily tell which callback is which or safely change it. These fragments should be written against the standard support `Fragment` API with its normal lifecycle names, and behaviour should stay the same.

Right now `LocationFragment` extends `android.support.v4.a.c` and overrides two methods both called `a`. The one taking an inflater, container and bundle plainly inflates `fragment_main_list` and calls `buildItems()`, so it is view creation. The one taking request code, result code and an Intent rebuilds the items and passes through to super, so it is the activity-result callback. The click handler calls `a(intent, 0)` with an Intent built from `LocationFragment.this.u`, which reads as starting `SettingPage` for a result from the host activity. The unreadable names hide all of this.

I'll switch the import and superclass to `android.support.v4.app.Fragment`. Then I'll rename the overrides to `onCreateView` and `onActivityResult` and keep their super calls. The launch becomes `startActivityForResult` with `getActivity()` as the context. I'm choosing the real API names over helper wrappers or comments, because `@Override` then lets the compiler check that each method really matches a framework callback. I need to keep request code 0 and the "ID"/"hint" extras exactly as they are. `onActivityResult` must still rebuild unconditionally for any codes, as its comment says.

The same pattern runs through the other fragments. In `TaskEditFragment` and `NoteEditorFragment`, `i_2` looks like the arguments bundle, so it becomes `getArguments()`. Request codes such as 1, 2, 3 and 5–8 must not change. I still need to check the remaining files for leftover `u`, `i_2` or `a(` usages. A test should open `SettingPage` from the location screen, return, and confirm the list is rebuilt with the new value.